The settings screen's code is hard to read and maintain. It builds and loads its ad banner through opaque, single-letter types and methods, and it opens the privacy, terms, suggestion and thanks screens using a context obtained from an unclear method named h(). Nobody can tell at a glance what these calls do. The screen should read in plain terms: a clearly named ad request loaded into the banner, and each card opening its activity from the fragment's host activity. Behaviour should stay the same.

Right now SettingsFragment inflates fragment_setting, finds adView0, and builds a request as new b3.e_2(new b3.e_2.a_2()), which it passes to adView.b(...). Each of the four cards (privacy, term, suggest, thanks) builds an Intent from h() and the target activity class. What these names mean is unclear from the code. The same ad pattern shows up in special_thanks, Resource, ExitDialog and MainGameActivity, and those files are moving to readable names too, so this fragment should match them.

I'll import ads.AdRequest, construct it with new AdRequest(new AdRequest.AdRequestBuilder()), and call adView.loadAd(adRequest). That is the same shape the other screens now use, which keeps things consistent. I'm not adding a shared helper, because every call site already builds its request inline. For the cards I'll use getActivity() in place of h(). It is the standard Fragment accessor for the host activity, and it is probably what h() stands for. getActivity() can return null if the fragment is detached, but these calls only run from click listeners on views the fragment has just inflated. The behaviour with a null host is unchanged from today, so I won't add a guard.

The view IDs, layout, and target activity classes (Privacypolicy, term, ContactForm, special_thanks) stay the same. The ads.AdRequest type and its AdRequestBuilder need to exist with these names for this to compile. To test it, I'd check that the banner still receives a load request and that tapping each card starts the matching activity.